ReservationProductFragment registers every LiveData observer through a short, unclear method `f(owner, observer)`, and the same pattern appears in other screens such as PayDialog, WholeDiscountFragment and PayInfoFragment. A reader can't tell from that call whether an observer is tied to a lifecycle, or to which one. These registrations should read as standard lifecycle-aware `observe` calls. Each observer must keep its current owner, current registration order and current behaviour, so the fragment's state, dialog, switch and product-list updates work exactly as before while the code becomes understandable and consistent across the app.

Right now onViewCreated-style setup in this fragment lazily creates each MutableLiveData on productViewModel when it is null: buzzStatus, actionEvent, switchState, stateData, dispatchEvent, switchEvent, dialogEvent and delayDays. It then calls `f` with a lifecycle owner and an observer instance on each one. The name `f` says nothing. Its arguments, a LifecycleOwner and an Observer, match the lifecycle-bound registration that LiveData's `observe` provides. The same shape appears where the category changes: `currentProductList` is reloaded from `loadProducts(catId)` and registered with `productListObserver` via `f`. I want every one of these to be a plain `observe` call, and I want the owner passed to each call to stay exactly what it is today.

Owners are where this could go wrong. Most registrations use `getViewLifecycleOwner()`. `stateData` deliberately uses the fragment itself, and the comment says it should stay active across view recreation until the fragment is destroyed. If I normalise that owner to the view owner, or switch anything to `observeForever`, I change behaviour: either the state observer drops when the view is torn down, or observers leak past destruction. So I only rename the call. I also keep the null-guard initialisation and the ordering, because the comment after the block relies on all observers being registered before the attach step so that early posted values are not missed.

The product-list path has its own subtlety. `removeProductObserver(currentProductList)` runs before reassignment, and the new list is observed with the view owner inside a try/catch. The rename must not move the registration out of that try or reorder it against the removal. Otherwise a stale list could keep feeding `productListObserver` and produce duplicate or out-of-date updates. Other screens need the same treatment. PayDialog observes with the dialog as owner, and WholeDiscountFragment and PayInfoFragment use view owners, so each needs the same owner-preserving rename. PayInfoFragment also has a short `m("0.00")` call on `totalDiscountText`. Its meaning is unclear, and it probably deserves a separate look rather than a guess here.

A test should confirm that each observer receives values once the owner is started. It should also confirm that the view-owned observers detach when the view is destroyed while the `stateData` observer survives view recreation. Finally, changing category should leave exactly one active observer on the newly loaded product list, with the previous list no longer delivering to `productListObserver`.